The register presenter picks between registration and password reset by comparing the screen's type against the bare numbers 0 and 1. That is fragile and hard to read. The branch should follow the type values the register/forget screen itself defines, so the two cannot drift apart.

Right now the submit step in RegisterPresenter switches on view?.getType()!! and matches the literals 0 for register and 1 for forget. Any other value falls through to model.register. Those numbers only mean something because the activity that opens this flow uses the same convention. If someone renumbers the types over there, the presenter would quietly send a password reset down the register path. I'd rather the presenter read the meaning from RegisterAndForgetActivity's TYPE_REGISTER and TYPE_FORGET than copy it.

Swapping the literals for those constants is enough. The else branch stays as a fallback to register, and the two model calls keep their arguments. I need the import for RegisterAndForgetActivity. I should also confirm the constants are compile-time values, probably const val in a companion object, because a when branch against a plain property still works but reads less clearly. A test should check that each type routes to the right model call and that an unknown type still registers.